The ask screen code has picked up small bits of friction that make it harder to read and easy to get wrong. The image list is declared as reassignable although it is never reassigned. A variable that holds a stored image path is named as if it held bytes. A chip's container color has an unclear short name. A couple of rows use a fully qualified layout call. The image-list builders take untyped mutable state and cast it back without checks. I want this cleaned up with no visible change in behavior, so the next person can follow the code and the compiler catches type mistakes.

In AskScreen, images is a remembered mutableStateListOf<String> held in a var, but nothing reassigns it. Everything mutates the list in place, as the camera callback does with images.add. Making it a val states that and stops an accidental reassignment from quietly leaving the lazy list pointed at the old list. In the same camera callback, the result of the withContext(Dispatchers.IO) block is called bytes. The comment above it says importPath returns the stored path, or null when the capture cannot be decoded, and that path is what gets appended. So I rename it to path. The null check, the delete of the raw capture, and the importing counter stay exactly as they are. In EffortChoice, cls is the Surface color, and it picks disabled ahead of selected ahead of plain. I rename it containerColor and leave the order alone, so a disabled chip still never shows the primary color. The two androidx.compose.foundation.layout.Row calls in the model sheet become plain Row. That needs Row to be imported in this file, which I still need to confirm.

The more useful part is the typing in the image list plumbing. buildImagesList and ImagesListBuilder take viewerPath, extraState and cameraFile as MutableState<*>, and buildImagesList carries @Suppress("UNCHECKED_CAST") so it can cast them back to MutableState<String?>, MutableState<Boolean> and MutableState<File?>. If a caller passes the wrong state, nothing fails until runtime. I give the parameters their real types in both places, drop the casts and the suppression, and add the java.io.File import to the builder's file. I could keep the star types and add checked casts instead, but that only moves the failure around. Stating the types lets the compiler enforce them.

While I'm there, I'm removing the self-shadowing locals. VisionFallbackLabel copies visionFallback into a local of the same name. The Content of AskScreenImagesItem opens with a long line that rebinds container, context, images, cameraFile and the other fields to themselves. Those locals add nothing, because the members are already in scope.

None of this should change behavior. The checks worth running are that the project compiles with the tighter signatures at every call site of ImagesListBuilder, and that the existing screen behavior holds. A successful camera capture adds one path. A capture that cannot be decoded leaves images unchanged. The raw file is deleted either way. The importing count returns to zero when the import finishes. A disabled effort chip shows the faded surface color with no border.